Several methods in the scroll sheet touch handler use locals with meaningless names such as ttt, ttr, tttp, n3, n16, pt and forwarder_2. They make the layout, measure, nested-scroll and touch-dispatch paths hard to follow and review, even though the comments around them explain the behaviour well. Please give these locals names that say what they hold: the forwarder, its release runnable, the pager, the sheet, the computed sheet height, the first item's top and the padding. Behaviour must stay exactly the same. This is a readability cleanup so the next person can reason about the touch handling safely.

The handler switches on mode. In mode 1 the host is a ScrollSheet, and in mode 0 it is a PagerController. In several branches the code pulls a field off the cast host into a local with a name that says nothing. The release path reads touchForwarder into ttt and its releaseRunnable into ttr, then removes and reposts the runnable on the target. onLayout casts the host to tttp. onMeasure computes 75% of the height into n3. The nested pre-scroll path stores the first holder's top in n16 and the padding in pt. dispatchTouchEvent calls the sheet ttt and, further down, the forwarder forwarder_2. The comments nearby are clear, and the names work against them.

Nothing here is broken. The need is to make the code readable. The ACTION_UP branch in dispatchTouchEvent and the earlier branch that clears scrollHelper do the same thing, removing callbacks and posting again, and the comment ties them together. Using the same names in both places (forwarder, release, target) makes that pairing obvious. The other locals get names from what they hold: pager, sheet, sheetHeight, firstTop, paddingTop. I'm keeping rssheet and controller as they are, since they already read fine or are outside this cleanup.

I could pull the duplicated remove-and-post sequence into a helper. The code hints at that, since the comment says the same thing is done in another method. I'm not doing it here. A helper changes structure, and I want this change to be purely a rename so it can be reviewed at a glance with no change in behaviour. Merging the two can come later as its own step.

The edge cases are all about making sure no rename changes what the code means. A new name must not shadow a field or another local in the same scope. In dispatchTouchEvent, the first name, sheet, is declared at the top of the case, and forwarder lives only inside the ACTION_UP block, so they don't collide. Within each case scope, pager and sheet are each declared once in their own case. firstTop keeps its -1 default when findViewHolder returns null. The comparison firstTop != paddingTop || n != 0 and the Math.max(dy, firstTop - paddingTop) clamp keep the same operands in the same order. The sheetHeight local sits next to rssheet.sheetHeight, which is a field, so the two don't clash. I'll check that every use site of each old name is updated, including the second uses that go through forwarder.target.post.

No other file has to change, because these are all method-local names and nothing outside can see them. The public fields touchForwarder, releaseRunnable, target, gestureController and sheetHeight keep their names.

Since behaviour doesn't change, existing tests should pass as they are. Still, it's worth pinning down the behaviours the renamed code touches, if those tests aren't already there. The sheet height is set to 75% of the measured height, and header and footer relayout happens only when it changes. onLayoutFinished gets true on the first changed layout and false afterward. The nested pre-scroll clamps consumed[1] to firstTop - paddingTop when position 0 is the first item but its top is not yet at the padding. On ACTION_UP the release runnable is queued only once on the target.